Refresh-layout handling across the list screens calls the refresh widget through one-letter methods (c(), e(), b(), i(), h(), k() and similar). It is hard to read or review. Nobody can tell whether a callback ends the pull-to-refresh, closes the header/footer or starts a reload. These calls should use the widget's descriptive API names so the intent of each callback is clear.

In ClassifyChannelActivity, appendBookList calls mRefreshLayout.c() before appending a page. showBookList calls e() before it either clears or replaces the rows. showRefreshError calls both e() and c() and then sets the error view. The inline comment in appendBookList names c() too, so the comment has to follow the rename. Going by how the other screens pair them, c() probably maps to closeHeaderOrFooter and e() to finishRefresh. The same likely holds for b() to autoRefresh, i() to setEnableRefresh, j() to setEnableLoadMore, d() to finishLoadMore, and on other layout fields h() and k(false) to finishRefresh and finishRefresh(false).

I'm keeping behaviour identical and only swapping each call for its named equivalent. I'm not folding the repeated finish-then-close pair into a helper, because the base classes already have their own wrappers and this stays mechanical. Each mapping has to be consistent in every caller, including RefreshListFragment, the audio, rank and bookshelf screens, and the callbacks. A test should check that a null page still leaves the list unchanged, that an empty result still shows the empty view, and that an error still ends the refresh and shows the error view.